The WeChat login callback in WXEntryActivity handles cancellation and denied authorization in two places: a switch on the error code, followed by an if/else that also finishes the activity. This overlap makes the flow hard to follow. The response handling should be simplified into a single clear branch, with no change in behaviour.

In onResp, a switch first checks resp.errCode. ERR_USER_CANCEL falls through to ERR_AUTH_DENIED, and both call finish(). After that, an if/else runs again. On ERR_OK it casts to SendAuth.Resp, logs, and calls getAccessToken(code). Any other code goes to the else, which already calls finish(). So for cancel or denial, finish() is called twice, once from the switch and once from the else. The switch adds nothing that the else does not already cover, and the unlabeled fall-through is easy to misread.

I'll drop the switch and keep the single if/else. I'll add a comment on the else saying it covers cancel, denial and other errors. I prefer this to keeping the switch and removing the else, because that would leave unknown error codes without a finish() call. Behaviour for every code stays the same except that finish() is no longer called twice. A test should confirm that ERR_OK still reaches getAccessToken, and that a cancel, a denial and an unexpected code each finish the activity.